Three write problems need fixing and need tests to hold them in place.

First, rewriting a defined table adds a table style even when the table had none. That changes how the file looks in Excel.

Second, defined names must follow one rule. A name over a sheet whose name needs quoting, such as Sales '24, should act as a table and grow when a row is inserted. Print titles, whole-column names, formulas and multi-area names are not tables and should not be listed as tables.

Third, a statement batch that spans two catalogs must save every workbook it changes. The connection's current catalog must stay as it was.

When the driver rewrites a defined table, it always emits the tableStyleInfo element. It sets the name, row-stripe and column-stripe attributes even when the table never had them. The Staff fixture hid this, because the helper that builds book.xlsx gave that table a TableStyleMedium2 style. I will drop that style from the fixture and write only the attributes the table really had. The existing insert test then gets an assertion that, after the insert, the Staff table still has no style info, with the message "no style where the table had none". Without the fixture change, the assertion would only confirm the style the fixture added.

For names, I want a fixture that is built the way POI writes it. That means a sheet named Sales '24, with print titles on row 1 and an autofilter over A1:B3. It also has SalesArea over 'Sales ''24'!$A$1:$B$3, plus three names that are not a single cell range: whole columns $A:$B, an OFFSET/COUNTA formula, and two areas separated by a comma. I still need to check how the reference parsing copes with the doubled quote inside the sheet name. Splitting on the exclamation mark, or stripping quotes naively, would probably break there. The multi-area name also contains a comma that a simple split could mistake for something else.

The new test inserts ('East', 3) into SalesArea and expects an update count of 1. It then expects all three rows back from the select. It reads getColumns for the column Region to see which tables the driver reports. The expected list is _xlnm._FilterDatabase, the sheet table Sales '24$, and SalesArea. That list pins the rule: the autofilter's hidden name counts as a table, while print titles, Columns, Counted and Areas do not. Last, it reopens the file and expects SalesArea to refer to 'Sales ''24'!$A$1:$B$4. So the quoting must survive the rewrite and the area must grow by exactly one row.

For batches, the update loop changes catalog per statement through useCatalog, but it saves only once at the end. So the first workbook's changes are probably lost when a later statement moves to the other catalog. I will track the catalog that unqualified statements run on, and whether a statement has run yet. When a statement moves away from the open workbook after changes, that workbook is saved first. Saving per statement would be simpler, but it would break the rule that a batch on one workbook saves once. Unqualified statements must go back to the starting catalog, not stay on the last one used.

The batch test sets the catalog to book. It queues an insert into Sheet2$, one into "second"."Other$", and another into Sheet2$. It expects counts of 1, 1, 1 and getCatalog still equal to book. Both files must then hold their rows: X1 to X3 in Sheet2 of book, and K, v, w in Other of second.